On the exercise filter screen, every toggle of a muscle or equipment checkbox opens a Realm instance to update the filter and never closes it. Open instances pile up the more the user taps. Each toggle should release its Realm once the filter update is saved.

In FragmentFilterExercise, each checkbox click handler gets a realm, begins a transaction, and adds or removes the integer in main.getFilterMuscle() or main.getFilterEquipment(). It then calls realm.commitTransaction() and starts the scale animation. Nothing ever calls close on that instance. Realm keeps a reference count per thread, so every toggle probably leaves one more count open, and the file handles and memory behind it are never freed until the process dies. The fix is to call realm.close() right after commitTransaction() in both the muscle handler and the equipment handler. The animation and its end action do not touch Realm, so closing before them is fine.

I am not putting the realm in a field that the fragment closes in onDestroy. The instance is obtained inside each handler, so the handler should also release it. I still need to check how realm is obtained in these handlers. If it comes from a captured variable or a field shared with other code in the fragment instead of a fresh getDefaultInstance() call, closing it here would break later taps. The filter lists come from main. If they are managed Realm objects, anyone reading them after this realm closes needs its own open instance, and I need to confirm that. A test should toggle a checkbox several times and assert the global instance count goes back to its starting value, with the filter list still updated.